Only the billing tests can simulate the end of a Play purchase flow today, because the way they hand a result to the app's billing listener is private to that test class. I want other screen tests to be able to end a purchase flow the same way. The first use is the Home test: it should check that after a purchase recomposes Home, the category the user picked stays selected and its messages stay filtered. Without this, a regression where buying Pro resets Home to its default category would go unnoticed.

BillingTest currently defines, among others, three private members. `billing` reaches `billingClientLifecycle` through `rule.activity.application` cast to `MyApplication`. `flowEnds(code, purchases)` builds a `BillingResult` with that response code, passes it and the optional purchase list to `onPurchasesUpdated`, and then waits for idle. `buyPro()` calls `flowEnds` with `BillingResponseCode.OK` and a single `Purchase` for the pro product. The tests use these to drive the toast, ad-removal and restart cases. Because they are private, HomeTest has no way to trigger a purchase short of copying them.

The test sources already have a file of `AppRule` extensions such as `pressBack()`, and the screen tests call those through `rule`. I'll move `flowEnds` and `buyPro` there as `AppRule` extensions, reading the billing lifecycle from `activity.application` inside `flowEnds`, so I don't need a separate `billing` property. I prefer this over a protected member on `StartsOnHome`: the helpers only need the rule, they fit next to the existing rule extensions, and any test holding the rule can use them. The billing and purchase imports, along with `MyApplication`, move to that shared file. BillingTest keeps `BillingResponseCode` because it still passes `USER_CANCELED`. Its call sites become `rule.buyPro()` and `rule.flowEnds(...)`, and their behaviour stays the same.

In HomeTest, after the test switches to the friendship category and confirms that the love message is gone, I'll call `rule.buyPro()`. Then I'll assert that the friendship title is still displayed and that the love message still does not exist. A handled OK probably also restarts MainActivity, as BillingTest checks. So this assertion pins down that Home does not fall back to its default category when the purchase recomposes it, whatever the restart does. BillingTest must still pass unchanged once it uses the shared helpers.